The game category screen never reminds players to come back once they leave the app, unlike what the main screen is getting. It should set up the daily reminder when it opens and hand reminders to the background notification service only while the app is out of view, so players are nudged to return without being interrupted mid-game.

Right now GameCategoryActivity's onCreate hides the action bar and sets up analytics, the logger and the SoundManager, but nothing schedules reminders. Its onStart and onStop only call super. I want it to match MainActivity. That means calling myAlarm() in onCreate, probably right after the logger. It also means stopping NotificationService in onStart and starting it in onStop, so the service runs only while this screen is hidden. Tying this to onStart/onStop rather than onPause/onResume keeps a dialog or a partial cover from triggering notifications.

I need to check myAlarm() in this activity so that calling it on every create does not stack duplicate alarms. A state update recreates the screen, which runs onStop and onCreate again. Moving between this screen and MainActivity also needs a look: the leaving screen's onStop runs after the arriving screen's onStart, so the service could end up started while the app is in front. A Robolectric test should check that the splash flow still opens GameCategoryActivity and then Menu with the new setup in place.